In two-pane mode the message list's detail pane shows only the first thread the user taps. Tapping another thread later does nothing, so the pane goes stale. The pane should always show the thread tapped most recently.

In two-pane mode, setIdObject builds a new UserMsgRecordsFragment and, when the bundle is not null, attaches it as its arguments. It then adds the fragment to io_fragment_container_view only when findFragmentByTag(RECORDS_FRAGMENT_TAG) returns null. After the first tap, the tagged fragment always exists, so each fresh fragment is thrown away and the pane keeps the first thread's records. The comment above that code describes this behaviour as if it were intended.

I want to keep the add path for the empty case and add an else branch that replaces the container's contents with the new fragment under the same tag. Replacing the fragment is simpler than reaching into the live one to reset its arguments and reload its data. Keeping the same tag means the null check still works on the next tap. I'll update the comment to match. The Log.d text still says "added", which is slightly off after a replace, but it is harmless. The test should open the list in two-pane mode, click the first row, and check the records pane. Then it should click a row again and assert that the pane's row count changes, which shows the fragment was swapped.